In the refund screen's search handler, the code spells out fully qualified names (java.util.ArrayList, org.json.JSONArray) even though JSONArray is already used by its short name nearby. The mixed style makes the code noisier to read. Use short type names consistently, with no change in behavior.

Inside the refund search handler, the result list is built as a java.util.ArrayList<TransactionDetail> written out in full, both for the declaration and the constructor. When parsing the response, the "STMSG" array is declared as org.json.JSONArray. Yet the instanceof check just above it already uses plain JSONArray, so that class is imported. The fully qualified forms are just inconsistent style. I want the short names everywhere so the handler reads uniformly.

For JSONArray nothing else is needed, because the existing instanceof JSONArray check already depends on the import. For ArrayList I still need to check that java.util.ArrayList is imported and that no other ArrayList class is imported in its place. If it is missing, I add the import, which is the only other edit. Behavior must not change: the same types resolve, so compiling cleanly is the real check, and the existing refund search flow should keep working as before.